The circle delivery zone serializer does not line up with the kotlinx.serialization API that the rest of the serializers are moving to. It holds the model's lazy child serializers under a wrapper type that is not Kotlin's own, and it reports an unclear, project-specific serializer for the radius element in `childSerializers()`. The serializer should build against the standard Kotlin and kotlinx.serialization types. It should also report a serializer for radius that fits a numeric radius, so that formats and tooling reading `childSerializers()` see the right kind for each of the three elements.

Right now `childSerializers()`, `deserialize` and `serialize` each read `CircleDeliveryZoneData.childSerializers` into a `LazyValue[]` and call `getValue()` on slots 0 and 2. Slot 1, which the class comment says is the radius, is filled with `BondBoxSerialNames.INSTANCE`. That name is unclear and does not obviously describe a numeric value. The neighbouring serializers are switching to `kotlin.Lazy` for their lazy arrays and to kotlinx's built-in serializers. So the model's array is probably a `Lazy` array now, and `LazyValue` no longer matches it.

I'll change the three local array declarations to `Lazy[]`, which is what `getValue()` is defined on, and import `kotlin.Lazy`. For slot 1 I'll use kotlinx's `DoubleSerializer.INSTANCE`, which fits a double radius. The slots that come from the lazy array stay lazy, because their serializers are owned by the model. I could keep a custom wrapper or a project-local serializer for radius. That would leave this class out of step with the others and keep the unclear name, so I won't. If radius turned out to be nullable I'd need the nullable wrapper, as other files use for optional fields. Nothing here suggests that, but I'll confirm it against the model. I also still need to check how `deserialize` reads index 1. If it decodes a double element directly, the reported serializer now agrees with it. I'll also check that the model's field is still called `childSerializers`, because at least one other model exposes `$childSerializers`.

A test should pin down three things. First, `childSerializers()` returns three entries in index order, with slot 1 describing a primitive double. Second, a round trip of a `CircleDeliveryZoneData` keeps type, radius and the list intact. Third, the type is written only when it differs from `DeliveryZoneType.CIRCLE` or when all defaults are requested.